ResetFlagAction refers to its collaborators through opaque, meaningless type names for the callback, the visibility state and the returned unit value. That makes the class hard to read and to use from Compose code. It should declare the real Kotlin function and Compose state types instead, with unchanged behaviour.

ResetFlagAction is a no-argument action. Whichever branch the kind switch takes, it sets the visible state to Boolean.FALSE, passes the stored value to the one-argument callback, and returns the unit singleton. Its fields, constructor and interface all use unclear names: xe.a_2 for the implemented interface, xe.c_2 for the callback, k2.a1_2 for the state, and je.a0_2.a for the return value. Their use suggests a zero-argument function, a one-argument function, a mutable state and Unit. So I declare the class as implementing kotlin.jvm.functions.Function0, type callback as Function1, type visible as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE.

I am changing types only. The logic stays as it is, and so do the two identical switch branches, even though they duplicate each other. The ResumeCounterObserver gets the same treatment with MutableIntState and its setIntValue and getIntValue calls. Callers that build ResetFlagAction probably need a look so they pass matching types. A test should check that invoking the action clears visible and calls the callback once with the stored value, for kind 0 and for any other kind.